The flag and method that stop the game are named as if they recorded that the platform had finished initializing. In fact they tell the app to shut down. When the flag turns true, the game loop ends, painting stops and every screen handler is told to leave. Quit buttons, destroyApp and the empty-handler-stack case all set it. The misleading name makes shutdown code hard to follow and easy to misuse. Anyone reading the code should be able to tell from the names that this means "exit requested".

Today Platform holds a public static boolean called initialized and a method markInitialized() that sets it. Its javadoc talks about initialization. In GameMidlet, though, the flag means only one thing. The run loop keeps going while gameThread == thread and !Platform.initialized. After the loop, an `if (Platform.initialized)` block pops every handler so each can leave. paint() returns at once when it is true. destroyApp calls markInitialized and clears gameThread, and case 3 calls it when no handler is left on the stack. The quit buttons (id 64) on the title, pause, about, episodes and level select screens call it too. So the name says the opposite of what happens, and the GameMidlet comments have to explain it away.

I'm going to rename the field to exitRequested and the method to requestExit. I'll also rewrite their javadoc to say that the app has been asked to exit. Adding a second, properly named flag and leaving the old one in place would mean two sources of truth. Having initialization code set a flag that kills the loop is exactly the kind of bug the old name invites. A pure rename keeps the behaviour identical: same set points, same readers, same ordering in destroyApp before the notify.

Every caller has to move with the rename. That covers the run loop condition, the post-loop shutdown block, paint, destroyApp, case 3, the five screens' quit handlers and the run() javadoc. I still need to search the project for any other reader of Platform.initialized, for example other screens or platform setup code, because the build breaks on any I miss. Tests should pin down a few things. Calling requestExit makes the loop exit and the handlers get popped. paint does nothing afterwards. destroyApp still wakes a paused loop and ends it.